On the My Order screen, when the user switches to the all, awaiting-shipment or awaiting-receipt tab and the server returns no orders, the empty-state "没有数据" appears, but the list still holds the orders from the previously viewed tab. The stale orders should be cleared so an empty tab really shows as empty.

Each order-loading request has an onResultNullOrEmptyList callback. Right now it calls super and then sets the empty layout to "没有数据" with error type 3. It never touches myAdapter1. That adapter appears to be shared across the tabs, so whatever rows the last successful load put in it stay in place. I plan to clear myAdapter1 in the empty-result callback for the ORDER_ALL, ORDER_DAIFA and ORDER_DAISHOU requests. I'll null-check it, since the adapter may not exist yet on a first load.

I'll clear only when the current flags still match the tab that made the request. A slow empty response for one tab shouldn't wipe data the user has since loaded on another tab. Clearing the adapter in the tab-switch handler would also work, but it would blank the list before the new data arrives. Other empty-result callbacks in this class may need the same treatment, which still needs a look. A test should load data on one tab, switch to a tab whose response is empty, and check that the adapter is empty. It should also cover a late empty response for a tab the user has already left, and check that the current list stays intact.